The release-gated log adapter extends and overrides members with opaque names (a_2, b_2, a), so nobody can tell which logging library hook it plugs into. It should read as a normal log adapter built on the logger library, and still only log in non-release configurations.

LoginRule currently extends a_2, takes a b_2 in its constructor and passes it straight to super. It overrides a(int, String), which ignores both arguments and returns true only when ApiConfig.getInstance().isRelease() is false. The names are unclear, so a reader cannot see that a is the "should this be logged" check. The same unclear naming runs through the network interfaces, which are moving to the readable Retrofit and OkHttp types alongside this class. So I am not adding a wrapper or comments. I will point LoginRule at the logger library's own types: AndroidLogAdapter as the base class, FormatStrategy as the constructor parameter, and isLoggable as the override.

The logic must stay exactly as it is: the same release check, with both arguments ignored. The @Override annotation makes the compiler catch any mismatch between the signature and the base class. Other places that build LoginRule probably pass a format strategy already, but they still need a check to make sure they compile against the new parameter type. A test should confirm that isLoggable returns false when the config is release and true when it is not, for any level and tag.